When the socket removes an offer from the local store while a driver is looking at it or tapping it, the orders list misbehaves. If the driver taps "take" on an offer that has just vanished, the screen can stay blocked behind a dialog with the orientation locked. If the driver takes an offer at the moment it is removed, the ride screen may never open, even though the take was accepted. A vanishing offer should leave the screen usable. An offer the driver has already taken should still open its ride. This needs tests that reproduce the removal happening from another thread.

FragmentOrders opens its own default Realm in onCreateView. That Realm backs both the `orders` results and the adapter. The old comment says submitOrder's success callback reads from it again by id. So when an offer is deleted elsewhere between the tap and the server's reply, that lookup probably finds nothing. The flow then stalls before it can dismiss the progress dialog, restore the orientation or start RideActivity. The deletion branch of the change listener is also fragile. It reads the deleted rows from `orders`, which no longer holds them. It bounds the sublist with `range.length` as the end index rather than start plus length, so the matching notifications are probably never cancelled.

For the production side, the fragment should keep the ids of the rows as the listener last saw them. It fills that list after the query and again whenever the data is fully rebound. Deletion ranges then index into that snapshot, not into live results that have already shrunk. The fragment should also release its Realm and listeners in onDestroyView, so a stale listener cannot fire into a dead view. The success path of submitOrder still needs a look. It should work from the data it already holds, or treat a missing entity as gone while still unlocking the screen. It should not re-query by id and depend on the row still existing.

This file holds the tests. Removing the order on the UI thread would not match what the socket does, so a helper deletes the OrderEntity in a transaction on a separate thread and joins it. Realm then delivers a real change set to the fragment's listener. The first test opens a row with a click on rowFG and captures the take button, the first child of blurContainer, before the removal. It waits until the adapter count reaches zero, then clicks the stale button. It checks that the latest dialog is not showing and that the activity's requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. Those are the two visible signs that the screen is no longer blocked.

The second test covers the race in the other order. The driver takes the offer from the list first, and then it is removed from the store. It asserts that RideActivity still starts and carries the right orderId extra. Together the tests pin down the removal arriving before the take and after it. The test file needs imports for ActivityInfo, OrderEntity, Realm and assertFalse.